The example game's rewarded run opens the reward screen and waits out the close timer, but the ad's video never plays to the end under Robolectric. So the run never shows what happens on a real device when a player watches the whole video. The example should play the video to completion before closing the screen, so that the printed rewarded callback reflects a fully watched video.

Today ExampleGame calls ScenarioReward.getInstance().Show(false, "coins", "100") and builds the YRewardView from the next started activity. It then pauses through ThreadTimer.ApplicationPause(true), waits up to 15000 ms for YReward.m_timeToClose to drop below 1, and presses back. Robolectric's VideoView never plays anything, so nothing ever fires the completion callback the screen registers. The reward path that depends on a finished video is probably never reached, and OnRewarded likely reports the ad as skipped. I want to act as the device's player does and deliver the completion event myself once the screen is up.

The screen's views are probably built in code with no id to look them up, so I will walk the window's decor view recursively to find the first VideoView. Then I will call onCompletion on the listener that shadowOf exposes. I pass null for the MediaPlayer, so I need to check that the screen's listener does not use its argument. This example assumes the served ad is a video. If an image reward comes up, the search returns null and shadowOf fails right away, which is better than a quiet false pass. I will print a marker line after the completion so the log shows the order of events. A check of this flow should confirm that, after the marker line, OnRewarded prints rewarded=true with coins=100, and that back still closes the screen once the timer runs out.